The notifications calendar shows nothing for an alert whose spot already has local predictions covering all three days, and nothing for any alert while the device is offline. Those alerts should still appear, scored from the spot data already on the device, so the calendar stays useful offline and when cached data is complete.

In create, each alert triggers a remote spot fetch only when one of today, tomorrow or the day after lacks a full day of predictions and the device is online. The fetch callback then calls checkForecastNotificationTodayTomorrowAndDayAfterTomorrow for that alert. Any alert that skips the fetch, either because local data already covers all three days or because the device is offline, never reaches that scoring call, so it produces no rows. The Javadoc even states this. I'll add an else branch after the fetch condition that scores the alert straight from its local spot. I guard it with spot.getPredictions() != null, because an offline spot may have no predictions at all, and I'd rather skip it than let the scoring code fail on null.

Rows from the local path come out synchronously, before any async responses. So row order is no longer purely response order, and I'll reword the Javadoc to say that. A test should cover three cases. An alert with complete local data yields rows without a fetch. An offline alert with partial predictions yields rows from local data. An offline spot with null predictions yields none.